In the system message list adapter, the local variable that holds the current item in the binding method and in the row click handler has the same name as its class, SystemMessageModel. Calls such as SystemMessageModel.getTitle() therefore read like static calls, and it is hard to tell whether the type or the instance is meant. The goal is to rename this local to a plain lowercase name in both places while keeping behaviour identical. The code should read clearly and stop confusing people and tools that look at it.

Right now bindItemViewHolder fetches the item with getItem(position) and stores it in a local named SystemMessageModel, exactly like the type. That local feeds the image URL, title, intro and publish time, and its read status is checked against 1. The click listener in the view holder does the same thing. It declares a SystemMessageModel local from getItem(getAbsoluteAdapterPosition()), null-checks it, sets the read status to 1 and passes it to postReadMessage. It then reads the id, content and title for the navigator. Java allows a local to shadow a type name like this, but every call on it looks static, which is misleading.

I will rename both locals to message. The name is short, describes what the value is, and does not clash with anything else in those scopes. Within each scope, every use of the shadowed name refers to the local, so renaming all of them changes no behaviour. I leave untouched the declared types, the cast to SystemMessageListPaginationPresenter, and the two separate calls to getAbsoluteAdapterPosition(). The comments explain that the second call is deliberate, and I want to keep that.

The edge cases stay as they are. The null check still returns early. Read status is still set before the server call and before notifyItemChanged. An id of -1 still skips the details screen. Nothing outside these two method bodies uses the locals, so no other file needs to change. I should check that no other method in this adapter still has the same shadowing pattern.

A test would only need to pin down that behaviour is unchanged. Binding should still set the title, intro and date text, and should hide the notification dot when read status is 1. A tap should still mark the item read, call postReadMessage with that same instance, and call the navigator only when the id is not -1. The existing tests, if there are any, should pass as they are.